When a chat image message's PDF attachment is opened, the null checks on the attachment, the view context and the file name do not really check the value. The first argument is always a non-null string literal, so a missing value gets past the check and fails later, or not at all. Each check should reject a null value at that point and name it clearly.

In OpenFileFunction.invoke, the calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue pass the name string first and the value second. The file does not import Intrinsics, so the name probably resolves to some class in the same package whose meaning is unclear. Whatever it does, the value it checks first is a literal like "p0" or "itemView.context", and that is never null. So a null attachment, context or fileName passes the check. The sibling holders, such as ShowImageFunction2, OpenAttachmentFunction, AttachedFileViewHolder and AttachmentFileCallback, are being moved to the same form, so this file should match them. I will import kotlin.jvm.internal.Intrinsics and call it with the value first and the name second, which is the signature that library expects.

One behaviour changes. A PDF with a URL but a null fileName will now fail at the check, before AttachmentDialogs.openDocument runs. A PDF without a URL is still skipped, as before. Tests should pin three cases. Invoke with a null attachment and expect a NullPointerException whose message names "p0". A null fileName should throw before openDocument is reached. The normal path should still pass context, channelId, the URL, fileName and size through unchanged.